The dialog-sizing code in PlayerChoiceListener and several other dialog listeners sets window width and height with bare numbers like -1 and -2. This makes the code hard to read and leans on explanatory comments. The values should read as the named Android layout constants, with no change in dialog behaviour.

In PlayerChoiceListener, the player-chooser dialog copies its window attributes into a WindowManager.LayoutParams. It sets gravity to Gravity.BOTTOM, then assigns width and height the literal -1. A comment nearby explains that -1 means MATCH_PARENT. Gravity already uses its named constant, so the size fields are the odd ones out. The same pattern repeats across the other dialog listeners, some of which also use -2 for wrap-content height.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears, adding the android.view.ViewGroup import to each file. These constants equal the old values, so sizing stays the same. The existing comments still mention 80 and -1. They stay accurate but are now redundant, and I may trim them later. Since behaviour doesn't change, a compile is the main check, and a quick look should confirm that the bottom sheet still fills the window.